In SwitchItem, the field holding the switch widget's text color is named textColor2. The name does not say what it colors and is easy to confuse with other text colors. It should get a clear, descriptive name so readers know it applies to the switch's on/off text. Behavior should not change.

SwitchItem keeps a public int textColor2, default 0. setSwitchStyle stores its textColor argument there alongside the on/off texts and track colors. When the view binds, the value goes to switchView.setTextColor. The "2" only hints that this is some second text color. It does not say which widget it belongs to, and SettingItem may have its own text color that it could be mixed up with. Renaming it to switchTextColor ties it to the SwitchWidget and leaves the setSwitchStyle parameter name, textColor, as it is. The default and the assignments stay the same, so behavior does not change.

The field is public, so other classes may read or write textColor2 directly. I still need to search the project for those uses and update them, or the build breaks. There is no new logic to test. A compile plus a quick check that the switch text color still applies is enough.